Several lifecycle methods and helpers read PortApplication.instance into a local variable that nothing ever uses. This dead code clutters the analytics logging in the settings screens and hides what each method actually depends on. It should be cleared out with no change in behaviour.

In LicenseFragment, onDestroy and onResume both set called, assign PortApplication.instance to a local portApplication, and then never use it. The real work goes through the static PortApplication.analyticsTracker, which is checked with ColorResources.checkNotNull before logging. Reading the static field has no side effect I need to keep, so deleting the assignment changes nothing at runtime. I'm not adding a null check on the instance, and I'm not switching to AppContext.get() here, because the tracker is static and needs no application object.

The same unused local appears in AnalyticsSettingsFragment, OrderDetailAdapter, AppCompatUtils, UserSurveyClickListener, UserSurveyFragment and InformationMenuFragment, so I'm cleaning those up together. While I'm in there, I'm replacing the literal 0 with Context.MODE_PRIVATE and 128 with PackageManager.GET_META_DATA. Where an import is missing, I'm adding it. A test only needs to confirm that resume and destroy still record exactly as before.